The graph transformations, including the union-of-spanning-trees reduction, refer to the graph library's graph, edge and edge-map types by one-letter names such as V, d and g. That makes signatures like setEdgeAttribute and the body of doTransformation hard to read and review. Every place should use the library's descriptive type names instead, across all affected classes at once, while each transformation keeps behaving exactly as it does now.

Today doTransformation takes the graph from network.getGraph2D() and passes it, with the data map of m_attribute, to SpanningTrees.MaxMST(G, ..., true, true). It gets back an edge map and, inside a block opened by fireNetworkModificationPreEvent, removes every edge whose flag in that map is false. The logic is fine. The trouble is that the types appear as V, d and g. A reader has to remember that V is the graph, d is an edge and g is an edge map before the loop or the AttributeInterface<d> field makes sense. I'll switch the imports to Graph2D, Edge and EdgeMap and update the field, the local variables, the loop variable and the setEdgeAttribute parameter to match. Control flow, the MaxMST arguments and the removal condition stay as they are.

This can't be done one file at a time. setEdgeAttribute's parameter type is part of the public surface, and SpanningTrees.MaxMST's return type is shared. So callers and sibling classes such as LayoutMetrics, SparsificationUnionMST and EdgeWeightToHierarchy need the same renaming, and every remaining use of the old names still needs a look. Java has no type aliases, and fully qualified names would only add noise, so changing the imports is the direct route. A test should confirm that everything compiles and that, for a weighted graph, only edges in the union of maximum spanning trees remain after the transformation, just as before.